The shared common-util library is replacing its element-mapping abstraction with a type converter. The device scanner still depends on the old `Mapper` interface, so it will no longer build once that interface is gone. It needs to move to the library's converter type, and turning scan results into scan devices must keep working exactly as it does today.

Right now `DeviceScanner` keeps a `resultMapper` field. It is an anonymous `Mapper<ScanResult, ScanDevice>` whose `map` method re-checks the SSID: it must be non-null, non-empty and match `ssidPattern`. If the check fails, it throws `IllegalArgumentException`. Otherwise it splits the SSID into model and id. The utility package now offers `Converter<S, T>` with a single `convert(S)` method, and `CollectionUtils` takes that type in `transformList`, `transformMap` and `filterMap`. The smallest fix is to swap the import, retype the field and rename the override to `convert`. The body stays untouched.

I'm leaving the field name `resultMapper` as it is. Renaming it would only add noise to the places that use it. Those call sites probably pass it to a `CollectionUtils` helper whose name may also have changed, the way `map` became `transformList` elsewhere, so I still need to check them. A test should confirm that a matching SSID still produces the same model and id, and that a null or non-matching result still throws.